The delete button on the full-image beach screen opens a confirmation dialog, but the code is hard to follow. The method behind it is named as if it handled back navigation, and the dialog's header view has a misspelled local name. Maintainers want the names to say what the code does, so the delete flow reads clearly and nobody mistakes it for back-button logic. Behaviour should stay the same.

Right now `delete(View v)` calls a private method named `performBack()`. That method builds a `Dialog` with no title and finds the `rate`, `exit`, `desc` and `head` views. It fills them with the delete, "do you" and yes/no strings, colors the header and the yes option red, and applies the `Util.getFont3` typeface. Its own doc comment already calls it the delete confirmation, so the name `performBack` is simply misleading. Anyone reading `delete()` would think it navigates back. I'll rename it to `showDeleteDialog()`, which says exactly what it does. While I'm in there, I'll fix the local `haed` to `head` so it matches `R.id.head`.

This is purely a rename, so dialog behaviour must not change. Because the method is private, the rename can only touch this class. Still, I need to check whether anything else in the class, such as a back-press override, also calls `performBack()`. Every call site has to be updated or the build breaks. Adding a separate back handler is out of scope. No test needs new assertions. A quick check that tapping delete still shows the red "delete" header with yes/no options is enough.